The foldable-screen check is orientation-dependent. It compares width to height directly, so a tall phone held in landscape (for example 2340 by 1080) gives a ratio above 0.75 and is wrongly treated as an unfolded foldable. The phone then gets its smallest width scaled down. The check should depend only on the screen's shape, whatever way it is held. Separately, applying the scaled smallest width should not alter the app's shared resource configuration.

Right now isFoldingScreen divides widthPixels by heightPixels and compares the result against MAX_WIDTH_HEIGHT (0.75). That works for a portrait phone: 1080 by 2340 gives about 0.46 and does not qualify. Rotate the same phone to landscape and the ratio is above 2, so it passes as a foldable. I want the ratio of the short side to the long side, using Math.min and Math.max of the two pixel dimensions. That keeps the value between 0 and 1 in either orientation. A square-ish 1800 by 2200 still gives about 0.82 and qualifies both ways. I could instead read the orientation from the Configuration and swap the dimensions, but min/max is simpler and also covers a square display. The class comment and the constant's doc should then speak of short side over long side, not width over height.

In updateResources, the current code takes context.getResources().getConfiguration() and sets smallestScreenWidthDp on it directly. That changes the live Configuration object the Resources hold, not just the one passed to createConfigurationContext. Working on a copy, made with new Configuration(...), keeps the original untouched. Callers that relied on that side effect still need a look.

Tests should pin down that 1080 by 2340 and 2340 by 1080 both return false. A near-square display should return true in both orientations. After updateResources runs, the original context's smallestScreenWidthDp should be unchanged.